The equipment manager tests for updating equipment holders, physical ports and physical connectors don't check the usual client flow. Each test finds entities by specification, then ignores the results and edits a separately loaded copy. So nothing shows that an entity returned by a search can be changed and handed back to the update operation. The tests also ignore what the update operation returns. I want these tests to edit the entities the search actually returns, to confirm the update call gives back a result, and to keep checking that the new description persists after commit.

Right now each of the three update tests runs a search by specification inside a fresh transaction. It checks the ids of what comes back, for example "EQJ-H1/1" and "EQJ-H1/2", and then discards those results. It then fetches the first item again with `stored(...)`, sets its description to "updated", and passes it to `updateEquipmentHolders`, `updatePhysicalPorts` or `updatePhysicalConnectors`. The owning `Equipment` or `PhysicalDevice` is also fetched with `stored(...)` inside that call. After `commitAndBegin()` the test reads the entity again and expects the new description.

The gap is that the search result and the edited object are different handles. If the search returned copies that the update path couldn't accept, or objects tied to a different state, these tests would still pass. A caller who searches, edits a hit and submits it is the normal case, and it is the one left untested. The tests also never look at the update method's return value. Making that return value meaningful is probably part of the accompanying manager changes, so the tests should insist on it.

My plan is to keep the search result in a local list, check its ids as before, and pick the entity to edit out of that list. `ids` and the existing single-result helper don't fit this: one gives strings and the other expects a single match. I'll add a small generic helper that takes a collection of `RootEntity` and an id and returns the matching element. It uses `findFirst().get()`, so a missing id fails the test loudly instead of handing back null. Looking the element up by id, rather than by position, keeps the test independent of list order beyond what the ids assertion already checks.

Ordering needs thought. I'll load the parent `Equipment` or `PhysicalDevice` before running the search, so the only thing fetched between the search and the update is the edited entity, and it comes from the search itself. The specification used in the criteria is still the object created in the earlier transaction. I'll add a comment in the holder test saying so, because that is deliberate: the spec stays a carried-over object, while the thing being updated is what the search found. I'll also wrap each update call in `assertNotNull`. This relies on the manager methods now returning something non-null, such as the updated entities, and that signature needs confirming in the manager interface and its implementation before these tests compile as intended.

Edge cases are mostly covered by what stays the same. `assertNoErrors()` still runs after the update. The post-commit check still reloads through `stored(...)`, so it confirms persistence and not just an in-memory change. The second entity in each set, for example "EQJ-PP1/2", is still expected in the search result but is left untouched. Connectors differ from holders and ports only because their parent is a `PhysicalDevice`, so that test uses `stored(PhysicalDevice.class, ...)`.

To summarise what the tests should pin down: searching by specification returns exactly the two expected ids. Editing the returned instance and passing it to the update method yields a non-null result and no errors. After commit, the stored entity carries the description "updated". I probably also need to check that `Collection`, `List` and `assertNotNull` are already imported in the test class.